The audio player screen forgets the listener's choices and misbehaves in several ways. Shuffle and repeat settings are lost every time the playlist reloads. The repeat button always jumps to "repeat one track" instead of cycling from the current state. Playback will not stream unless the device is on Wi-Fi, which breaks a radio app on mobile data. Rotating the screen replays the track that launched it. The progress timer can run twice or keep ticking after the screen is gone. A missing playlist can crash track loading. All of this should behave predictably.

Several small faults in this activity come from values being fixed where they should be read from state. getPlaylistOrder starts with order set to SEQUENTIAL. Its own comment admits the fallback to the playlist's shuffle mode never runs, because that fallback only happens when order is null. When the playlist reloads, the repeat mode comes from getDefaultRepeatMode, and the repeat indicator's click handler does the same. That method returns OFF, so the switch always takes the OFF branch and asks for ONE_TRACK, whatever the user had set.

For shuffle, I'll start order from the saved "PLAYLIST_MODE" preference and leave it null when nothing is stored. That lets the existing fallback chain finally do its job, instead of my adding a second lookup path. I also need to rewrite the stale comment above the method. For repeat on reload, I'll read "REPEAT_MODE" and fall back to getDefaultRepeatMode. In the click handler, the right source is the live playlist.repeatMode, with OFF when there is no playlist, so the button cycles from what is really active. Both values go through Enum.valueOf. I need to check that whatever writes these keys stores the enum name, probably setShuffleMode and setRepeatMode, because any other string would throw.

The Wi-Fi gate is in the track-info refresh, where canStream is set from NetworkState.isWifi(). For a radio stream, refusing playback on mobile data is simply wrong, so canStream becomes true. downloadEnabled keeps coming from NetworkState.isDownloadAllowed(), so caching policy stays separate from whether we may stream.

The lifecycle problems are separate. onCreate reads "AutoPlayTrack" from the intent every time. After a rotation the same intent is delivered again and the track restarts, so I'll only read it when savedInstanceState is null. The progress updater is posted with postDelayed(progressUpdater, 1000) on currentTimeView, but nothing removes an earlier post first. Repeated service-connected or refresh calls can stack callbacks, and nothing cancels them in the stop path before the view references are dropped. I'll remove any pending callback right before posting, and again in the stop path while currentTimeView is still set. onDestroy cancels the pending task but leaves progressBlinker running, so it needs a stop there too.

The asset-loading task builds the path from playlist.folder with no null check. If the playlist is cleared while the task is in flight, that is a NullPointerException. Treating a null playlist like an empty folder fits the existing rule, where a null or empty folder means the uri alone is the asset path.

The sibling player activities share these same patterns, so each one gets the matching fixes. Tests should check these points. A stored PLAYLIST_MODE or REPEAT_MODE survives a playlist reload, and with no stored value the old defaults apply. The repeat button cycles OFF, then ONE_TRACK, then onward from the playlist's real mode. Recreating the activity with a saved state does not autoplay again. Only one progressUpdater stays pending after repeated refreshes, and none after stop. Loading an asset with a null playlist opens the uri directly.